When the splash screen is destroyed before its timers fire, the scheduled callbacks can still run afterwards against a dead activity. That can cause stray navigation or crashes. Leaving the splash should stop all pending splash work. The engine-init thread reference should also be read reliably across threads.

Today onDestroy in SplashActivity unregisters configReceiver and removes only adConfigTimeoutRunnable from handler. The splash also posts adShowTimeoutRunnable, engineWaitRunnable and resumeAfterAdRunnable. If the user backs out, or the activity is torn down, any of these still queued will fire later. They would act on a destroyed activity and probably try to continue the launch flow. The fix is to remove each of them in onDestroy alongside the existing one. I'm choosing explicit removes over handler.removeCallbacksAndMessages(null) because that handler may carry other messages whose lifetime I haven't checked.

The field initEngineThread is written on one thread and probably checked from the handler side while waiting up to INIT_ENGINE_WAIT_MS. Marking it volatile makes the latest reference visible without adding locking. A test should destroy the activity while each timeout is pending and assert that no runnable runs afterwards.